The field that records whether the tagging-editor image came from the camera (254) or the album is named as if it held a result code, but it holds a request code. That misleads readers and makes the camera/album check look wrong. Rename it so the name says what it holds, and change nothing else.

Right now OrderCarChangeActivity keeps a field called nowResultCode. dealImageResult sets it, and OpenTaggingEditorAction and several startForResult call sites in the activity read it to choose "拍照" or "相册", with 254 meaning camera. The comment in OpenTaggingEditorAction says "result code 254". The value is compared against 254, which looks like the request code used to launch the picker, not an Android result code. So the name probably comes from the parameter of dealImageResult being called resultCode even though a request code is passed in. I'll confirm that against how dealImageResult is called.

I'm renaming the field itself to nowRequestCode rather than adding an alias or only fixing the comments, since a second name would keep the confusion alive. Every reader has to move with it. That means the six call sites in the activity, the action class, both KDoc/comments, and probably the dealImageResult parameter. The 254 check and the 253 request code stay the same, so behaviour is unchanged. A test can pin that picking from the camera still gives "拍照" and picking from the album still gives "相册".